The one-key login page reports its back button to the wrong caller. When the page is shown a second time, pressing back calls the callback from the very first showLogin, not the current one. The current caller never hears the result, and a stale one may wrongly react, for example by reopening the login check screen. Back should report only to the latest caller.

Right now DSPhoneLoginManager.showLogin sets up the UI only on the first call, guarded by isSetUI, and passes that call's callBack straight into setOneKeyLoginUi. The back button wired up there keeps that first closure for good. Every later showLogin only reaches displayAuthorizationPage with its own callBack, so a later back press goes to a caller that may be gone. I don't want to rebuild the UI on each call. The existing comment says agreement links and theme colours are resolved once and reused on purpose. So I'll keep a field holding the latest callback, assign it at the top of every showLogin, and hand setOneKeyLoginUi a forwarding lambda that reads the field when it is invoked. The field starts as a no-op so it always holds a value.

The test drives the real flow. It opens the page and presses back, waits for LoginCheckFragment to show, then calls showLogin again with a fresh collector through ProviderConstant.phoneLoginManager. It presses back once more. It then asserts that the new collector got exactly one 1301 and that no LoginCheckFragment reappeared, which shows the first caller was not invoked again.